When a pre-recharge payment is started with an expired login token, the app shows "支付宝支付失败" or "微信支付失败" instead of sending the user back through the token-expired flow. The expired-session response should lead to the re-login handling, not a payment-failure toast. Otherwise users see a misleading error and never learn that they need to sign in again. The same problem affects the other recharge and code-ride screens.

In payOrder, the Alipay branch first checks whether json is null or its status is not "0". A status of "000000" means the token has expired, but that value also fails the "0" check. So the failure toast returns early, and the else-if that calls tokenFailed can never run. The WeChat branch has a similar ordering problem. An expired-token reply probably carries no WXRespond, or one with empty fields, so the empty-respond check fires first and shows "微信支付失败". The "000000" check behind it is never reached.

The fix is to test for the token-expired status before the generic failure checks in both branches. Rewriting the failure condition to exclude "000000" would also work, but it would hide the intent. Putting the specific case first reads more clearly, and it matches how I am fixing CodeRechargeActivity and CodeProtocolActivity. In the Alipay branch the token check has to guard against a null json, so it becomes json != null && status equals "000000". The failure check still treats null as a failure. The WeChat branch already dereferences json without a null check, and I am keeping it that way. Tests should confirm that a "000000" reply triggers tokenFailed and no toast, and that a normal failure still shows the toast.